Interstitial ads never start loading after the MAX SDK finishes initializing, because the background step meant to set up and start the interstitial loader does nothing. Separately, turning off the "saypromo" network from remote config points AppLovin at an adapter class name that is not SayGames', so that network is probably never actually disabled. The ads module also needs to build against the reworked service locator and feature-flag helper used across the SDK. Interstitial loading should begin automatically once init completes, and disabling "saypromo" should really disable it.

Right now `MaxAds.initialize` stores the ad unit ids, sets crash keys, reads remote config, optionally sets up Amazon APS, builds the AppLovin settings and waits on `initializeSdk` through a `suspendCancellableCoroutine`. Afterwards the background jobs run, but `startBackgroundJobs2` has an empty body. The extension `SdkInitCoroutine`, which calls `initIfNeeded` on the ads loader and then `load`, is never invoked from here. So the interstitial loader never receives the SDK, the Amazon interstitial slot, or the interstitial ids, and nothing loads.

The fix is to call `SdkInitCoroutine()` from `startBackgroundJobs2`. I'm keeping that logic in the extension and not copying it into `MaxAds`, because its order is documented there: init runs before load, so loading starts only once `initIfNeeded` returns. However, the extension lives in its own file, and it reads `amazonInterSlotId` and `interstitialAdUnitIds`, which are private to the object. I'll make both of them internal. `interstitialAdUnitId` and `interstitialFallbackAdUnitId` are already internal. I still need to check that `sdk` is readable from that file. I'll also make `scope` internal, probably so other parts of the ads code can launch on the same logic scope.

The locator has been reworked into lazily provided values, so the affected accesses get `.value`, while `settingsStore` and `adStore` stay as they are. The affected accesses are context, the logic coroutine scope, crashlytics, the remote config manager, device id and country code. The old feature-flag helper is replaced by one that returns true only for the value 1. I'll switch each check to it: APS enabled, selective init, debug mediation, no-fill events and interstitial-lost tracking. None of their conditions or negations change. The no-fill and interstitial-lost checks go through their trackers' own `dependencies.remoteConfig`, and those stay as they are.

The adapter mapping for "saypromo" currently returns `com.applovin.mediation.adapters.PelleVanMediationAdapter`. That looks like the wrong class name for SayGames, so the disable request would probably miss the real adapter. I'll change it to `SayGamesMediationAdapter`. The other entries in `disableNetwork` stay the same.

In `initialize`, I'll widen the id parameters from `ArrayList<String>` to `List<String>`, and do the same for `mergeAdUnitIds`. Nothing in those bodies relies on ArrayList, and the merge rules are unchanged: a non-empty list wins, an empty or null list falls back to the single id, and nothing at all gives null. Callers passing ArrayList still compile. I'll also swap the inline lambda given to `initializeSdk` for a named listener that holds the continuation. I need to confirm that it resumes with the configuration, and that a late resume after cancellation is still harmless, as the comment there promises. The blank-country-to-null handling stays as it is.

A test should check that `startBackgroundJobs2` leads to `initIfNeeded` being called with the stored slot and ids before `load`. It should also check that `disableNetwork("saypromo")` returns the SayGames adapter name, and that the flag checks treat only 1 as on. Mapping flag values 0 and 2 to off keeps the selective-init branch honest: when the flag is not 1, the initialization ad unit ids are still set, or null when the list is empty.